When someone signs in with Google or Facebook, the app signs them into its own backend only, so Firebase never learns who they are. The same provider credential should also sign them into Firebase, with failures logged and reported, without delaying the app's own sign-in.

Right now ThirdPartySignInInteractor carries the auth interactor, repositories and a preferences object built from MyApp.instance at construction, but nothing touches Firebase Auth. The Facebook path on onboarding is also being reworked so that the token and email arrive in SocialLoginListener and the onboarding view model signs in with them. That gives me one place where a provider credential is in hand. I want the interactor to hold a FirebaseAuth instance plus a dedicated executor, bundled in a small nested FirebaseAuthHelper, so completion listeners run off the main thread. A separate SignInCompleteListener, given a provider label, logs success and sends failures to Crashlytics.

I use a single-thread executor rather than the main looper because the listener only logs and reports to Crashlytics, and callers must not wait on it. The FirebaseAuth instance is passed into the helper instead of being looked up at each call site. That probably helps tests too, since TestDevice.firebase sets up Firebase first. The sign-in call sites for Google and Facebook still need a look so that each one builds the right credential and attaches the listener. A test should pin down that a Firebase failure does not block or undo the app's own sign-in. It should also check that the error path and the Crashlytics report still happen.